The approval summary screen reads each field's type through property-style access on `ZCField`. That access no longer lines up with how `ZCField` exposes its data, so this screen and several other call sites need to read it in the form the model now offers. The build must succeed, and URL, phone, email, multi-line and rich-text values must render and link exactly as they do today.

When this fragment renders a value, it checks `field.type` to choose a display. URLs go through `Html.fromHtml` with `LinkMovementMethod`. Phone numbers and emails are linkified. Multi-line and rich-text values are parsed as HTML. Anything else is set as plain text. Reading the type as a property only works if `ZCField` offers a `type` property or a getter that Kotlin can treat as a synthetic property. `ZCField` now probably exposes plain `getType()` functions instead, so `.type` may no longer resolve.

I could add a `type` property back onto `ZCField`. I'd rather call `getType()` directly, because the related call sites move the same way: `getRecordValueNew()`, `isCaptureGeoCoordinates()`, `getFormType()`, `getSubFormEntriesSize()`. This is only a change in how the accessor is called. Every comparison and branch order stays the same, and so does the `Gravity.START or Gravity.CENTER_VERTICAL` assignment.

Any remaining `.type` uses elsewhere in the project still need a look. A test should render one field of each type and pin the result. URLs need clickable anchors. Phones and emails need linkified spans. Multi-line and rich text need HTML parsing. Any other type shows the raw string.